The reporting checks read their settings through accessors with names like "lists", "session id", "status code" and "api level", which say nothing about which check each value drives. Anyone wiring a reaction has to guess. The signature check and the others should get their values under names that say what they are for, with the same behaviour as today.

ThreatCheck uses the same value from reporter.getCounters().getLists() in three places. It passes it to sendOrFlush when checkResult.hasFailedCheck(). It passes it to reporter.report when isTrustedBuild(), and both branches can fire for one result. isActive() also feeds it to isRetryable. The Javadoc calls this "the lists counter", as opposed to ThreatDetector's "session id". Neither name says that the value is the reaction configured for the signature check. That is the real problem: the accessor names describe nothing. I don't want to add aliases beside the old getters, because then there would be two names for one value. Instead I rename the listener accessor to getReactions and use purpose-named getters: signature, store, debugger, root and device lock.

All three sites in ThreatCheck have to switch together so they still point at one value. Otherwise the failure branch and isActive could drift apart. The class comment should describe the signature reaction against ThreatDetector's store reaction. ThreatResponder's field and getter and CheckRegistry follow the rename. The Settings2.Counters type keeps its name. Its accessors probably need renaming too, which I still need to check, along with any other ReportListener implementers.

A test should build a ThreatCheck with a failed result and a trusted-build result. It should confirm that both the flush and the report use the signature reaction value, that isActive follows it, and that this value stays separate from ThreatDetector's store reaction.